In getCloudfrontResizeLink, the parameter and a local variable are named after video URLs, but the method builds resized image links and falls back to a default image. The names should describe images, so that readers and callers are not misled about what the method expects.

getCloudfrontResizeLink takes a URL and a target suffix. It finds the last '/' and the last '.' and takes the file name between them. It appends the target to that name, keeps the extension, and prefixes getMediaBaseUrl(). If the indices don't give a valid substring, it catches StringIndexOutOfBoundsException and returns the default.png URL. The doc comment speaks of images and the fallback is an image, yet the parameter is videoUrl and the local is videoFileName. That mismatch suggests the method handles video files, which is wrong.

I'll rename the parameter to imageUrl and the local to the neutral fileName. Behaviour stays exactly the same, including the fallback path. Java callers pass arguments by position, so a parameter rename needs no caller changes. Any existing tests should pass unchanged. A test could pin down that an input like ".../photo.jpg" with a target suffix yields the base URL plus "photo" plus the target plus ".jpg", and that a URL with no dot falls back to default.png.